The robot profile screen and its sibling IM screens (friend profile, friend request, team list) look up their layouts, view IDs, icons and strings through a resource holder class, not through the library's generated R class. That holder is going away, or no longer matches the library's generated resources, so these screens must refer to resources the standard Android way. Each screen should still show the same layout, title bar, back icon, placeholder avatar and buttons it shows today. This matters because the module has to build against the library's real resources.

Today the robot profile activity imports com.soltatro.library.AppResources and uses it for every resource reference. onCreate inflates AppResources.layout.activity_friends. initViews finds back, title, mine_user_image, name, phone, but and but2 through AppResources.id and sets the back arrow from AppResources.mipmap.icon_back_black. When a robot is found, the avatar loads with AppResources.mipmap.mine_icon_weidengl as its placeholder. I can't tell from here whether AppResources is a hand-kept mirror or something else. Either way it stands between this code and the generated com.soltatro.library.R. The aim is to reference R directly so the resource IDs come from the library's own build.

The fix is a direct swap. I replace the import with com.soltatro.library.R and change each AppResources.x.y to R.x.y, using the same names. I'm not adding a wrapper or a new lookup helper, because the field names already match the generated categories (layout, id, mipmap, string). Adding another layer would keep the very indirection I want to remove. Nothing else in the activity changes. The robot lookup, the null-robot path that closes the screen, the visibility of the two buttons, and the hard-coded title text all stay as they are.

The same swap is needed in FriendsActivity, FriendsApplicationActivity and TeamListActivity. FriendsApplicationActivity also uses a string resource, R.string.submit, for its loading dialog. Other files that import AppResources probably need the same edit. I'll search the whole project for the import so no caller is left referring to a class that may no longer exist. One thing to check is that every name I'm carrying over really exists in the library's R: activity_friends, activity_friendsapplication, nim_group_list_activity, the listed IDs, icon_back_black, mine_icon_weidengl and submit. If any were defined only inside AppResources, the build will flag it.

For testing, the first check is that the module compiles with no remaining AppResources imports. After that, a UI test should open the robot profile for a known robot account and confirm four things: the activity_friends layout inflates, the back icon and title appear, the name and introduce fields fill in, and the chat button shows while but2 stays hidden. Opening it with an unknown account should still close the screen.